The zoom animation in ZoomImageView does not move the image smoothly to where it should end up. While zooming in or back out, the pan offset is tied to the ratio between the current and starting scale. The image can drift, jump, or stop short of its intended position. The pan should track the animation's progress and reach its target exactly. Separately, a cancelled touch leaves velocity-tracking state behind, and that should be cleaned up.

In the scale animator's update listener, the pan is derived from the scale ratio: 1 - startScale/scale when not returning to start, and 1 - scale/startScale when returning. That factor only reaches 0 or 1 for particular scale values, so the pan at the end depends on how far the scale travelled rather than on progress. When returning to start, it also ignores mStartPanX/mStartPanY when computing the target. The pan then moves non-linearly against the scale and lands short. I'll drive both branches from animation.getAnimatedFraction() instead. For zoom-in, the remaining fraction decays the pivot offset (startPivot - finalPivot) to zero. For the return, the pan interpolates from mStartPan to finalPivot - startPivot by subtracting mStartPan inside the term. Both branches then hit exact endpoints at fraction 0 and 1, whatever the start and final scale are. Deriving progress from scale would need a division that breaks when the scales are equal.

In the touch handler's cancel case, only the tap callback is removed and the state is set, so mVelocityTracker outlives the gesture. I'll recycle it and null it there, the same as a normal gesture end probably does. Tests should check the pan at fraction 0 and 1 in both directions, and that a cancel followed by a new gesture starts with a fresh tracker.